The session manager no longer fits the session-manager contract that the rest of the client now codes against. The contract constrains its user type and password-storage type to the client package's current user and password-storage abstractions. The manager is still typed on the older api-package user and password storage, so it cannot act as an implementation of that contract. Callers such as the user set and the install-tracking binder now hold the manager only through the contract. The manager should be typed on the same user and password-storage types as the contract, with no change in behaviour.

SessionManager implements SessionManager2 with User and PasswordStorage from pl.torvavik.os.client.api as the user and password-storage type arguments. The interface now bounds those parameters: U extends User2 and P extends PasswordStorage2. If the api types do not satisfy those bounds, the class declaration is invalid. Every override that mentions U or P also fails to match: getCurrentUser, getPasswordStorage, registerStrongUserStateChangedListener, setToLogin in both overloads, and onAuthorizedFromWeb. The user set and AppInstallTrackingServiceBinder already hold the manager as SessionManager2 and expect User2 and PasswordStorage2 from it. This class is the piece left behind.

I could wrap the api types in adapters, or leave the class raw or generic and cast at the edges. The class is the concrete implementation, and the old types appear everywhere. They are in the field, the private constructor, the static initialize, session creation and destruction, the observer callers, setCurrentUser, tryCleanupUser, checkLogin, the web-authorization path and the shutdown path. Adapters would add a layer on every call and would hide mismatches. I will swap the imports to User2 and PasswordStorage2 and carry them through every signature and local variable. The class declaration becomes SessionManager2<User2,AppConfig,PasswordStorage2>, and no logic changes.

The body calls several methods on the user, and User2 still needs a look to confirm it offers each of them. The calls are getLock with lockForWrite, getSession().hasSession(), getUserWebPart().getPHPSESSID(), and whatever tryCleanupUser uses to mark the user logged out and its web part unauthorized. The same goes for the password storage, which is only stored and returned here, so that part is probably trivial. The locking rules must stay as they are. setCurrentUser rejects a null user before it takes any lock. It write-locks both the incoming and outgoing users and releases both in its finally blocks. Logout proceeds only when no other thread holds the user's write lock, and returns false otherwise. None of this depends on the concrete type.

Two public methods are not interface overrides, so their signatures change visibly for other callers: registerUserStateChangedListener with its asWeak flag, and setAuthorizationRequired. Observers typed as SessionUserEvents.UserStates<User> will no longer compile against UserStates<User2>. I need to find those implementations and retype them. The static initialize now takes a PasswordStorage2, so whatever boots the session manager must pass that type. Other classes that still import the api or core user types, as the user set and binder did, need the same treatment. Some of those are probably in files I have not touched yet.

One detail is worth keeping in mind. The interface's getCurrentUser documents an IllegalStateException when no current user is initialized, and the guard's access check relies on that exception. The implementation keeps its @NonNull annotation and throws clause, and only the return type changes, so that contract holds.

Tests should first pin down that SessionManager is usable as a SessionManager2<User2,AppConfig,PasswordStorage2>. They should check that getPasswordStorage returns exactly the instance passed to initialize. Setting a null current user should throw IllegalStateException and leave no lock held. registerStrongUserStateChangedListener should return the current user when one is logged in and null otherwise. An observer registered through it should receive the documented state codes: -1 logged out, 1 logged in, 2 paused, 3 resumed, 4 entered, 5 left. A logout attempted while another thread holds the user's write lock should return false and leave the current user unchanged.